The media load task, and several listeners and activities around it, set view visibility and toast duration with bare numbers: 8, 0 and 4 for visibility, and 0 for a short toast. A reader has to recall what each number means, and the class comment and scattered inline notes exist only to decode them. I want these calls to read by their meaning, using the Android framework's named values, with no change in behaviour: the same views shown, hidden or made invisible, and the same toast lengths. This matters because the loading and empty-state logic is already hard to follow.

Right now MediaLoadTask handles the loading state in two places. In the pre-execute switch, each mode casts host to its fixed type, and most modes call setVisibility(8) on emptyLayout and recyclerView, then setVisibility(0) on progressBar. In the post-execute switch, most modes either show the inflated no_data layout or show the list. It hides tv_login, tv_retry or tv_watch with 8, and sometimes sets the progress bar to 4 before a later line sets it to 8. The cache-clear branch for SettingActivity calls Toast.makeText with a duration of 0, and a comment beside it explains that 0 is LENGTH_SHORT. The class Javadoc also has a sentence that maps 0, 4 and 8 to VISIBLE, INVISIBLE and GONE.

The code works. The trouble is readability. The subtle cases are exactly where the numbers get in the way. In the DownloadActivity empty branch, the early return leaves the bar at 4 rather than 8. In the DownloadsFragment empty branch, the bar is set to 4 and then to 8 after the if/else. The comments that describe this say INVISIBLE and GONE, but the code says 4 and 8, so the reader has to translate every time. Using View.GONE, View.VISIBLE and View.INVISIBLE lets the code match the comments directly. Then the legend in the class doc and the "Duration 0 is Toast.LENGTH_SHORT" comment can go, because they only decoded numbers.

I could keep the numbers and add more comments, or add a small helper such as show/hide methods. Comments repeat what a name already says, and they can drift from the code. A helper would add indirection and would hide INVISIBLE vs GONE, a difference this file depends on. So the simplest choice is the framework constants. They are compile-time ints with exactly the values used now, so the bytecode does not change. I keep the behaviour comments, such as the one about the early return leaving the bar INVISIBLE and the one saying the spinner ends GONE either way. They describe flow, not numbers. I only reword them where they mentioned the numbers.

On edge cases: nothing about control flow should move. The early return in mode 0, the INVISIBLE-then-GONE order in modes 5 to 8, and the isFinishing guards all stay exactly as they are. I need to be careful to map every 4 to INVISIBLE and not slip it to GONE, because that would change the layout in the DownloadActivity empty state, where 4 is the final state. The file already uses View for inflated layouts and already uses Toast, so it probably needs no new imports. I should still check that when compiling.

The same cleanup belongs in the places that share these patterns. The permission callbacks, PlaylistClearListener, ProfileActivity, ProfileEditActivity and ProfileListener pass 0 as a toast length. The Toasty calls need an android.widget.Toast import where it is missing. In the Kotlin MultiDelegate, fragment.progressBar.visibility = 8 becomes View.GONE, and the comment that decoded 8 loses that part. The compat.ViewHelper import there looks unused after this and can be dropped, but I need to make sure View resolves in that file. Other files with the same habit should get the same treatment so the style is consistent.

A test should pin down the end visibility states, not the spelling. Take mode 0 with an empty song list: recyclerView GONE, emptyLayout VISIBLE, progressBar INVISIBLE, and exactly one no_data child. Take modes 2 and 5 with empty and non-empty lists: the bar ends GONE either way. Take modes 6 to 8 with empty offline collections: retry wired and tv_login and tv_watch GONE. For the SettingActivity path, the toast is short and cacheSizeText reads "0 MB". If these pass both before and after the change, it is purely a readability change.